The message tab fragment names some local variables in ways that hide what they hold. In the warning and control list scroll handlers, the TextView taken from the first visible row is called `view2`. In the two load-more network callbacks, the error code string is called `errcode2`, though no first `errcode` exists in that scope. Anyone reading the header-date logic or the response handling has to stop and work out what these names refer to. The names should describe their contents, and the fragment should behave exactly as it does today.

The fragment has two scroll handlers, one for `xListView_warning_message` and one for `xListView_control_message`. When the list is not empty and `getFirstVisiblePosition()` equals `firstVisibleItem`, each handler looks up the date TextView in the current row and copies its text to the sticky header (`tv_warning_date` or `tv_control_date`). The warning handler copies only when the text is not empty. The control handler copies the text unconditionally. In both handlers the looked-up row TextView is named `view2`, which says nothing about what it is. It also sits next to the `view` parameter and the header TextViews, which makes the handlers easy to misread.

The two load-more `onSuccess` callbacks have the same kind of problem. One parses a `WarningResult`, the other a `ControlResult`. Each reads `getErrcode()` into `errcode2` and switches on it. The "2" suffix suggests some other error code nearby, but within each method it is the only one.

I'm going to rename the row TextView to `rowDate` in both scroll handlers, and the error code to `errcode` in both callbacks. Each name is local to its own method or block, so one name in both places causes no clash. I'll check that no other local named `errcode` is in scope in those `onSuccess` bodies before I reuse the plain name. I'm leaving the empty-text check alone, including its presence in the warning handler and its absence in the control handler, because this is a readability change and should not alter behaviour. The same goes for the `switch` cases, the `runOnUiThread` calls and the visibility logic tied to `isShowWarning`.

Nothing outside these methods refers to these locals, so no other file needs updating. No test needs new assertions. What has to hold is that scrolling either list still updates its header date just as before, and that load-more responses with errcode "0" still append data. Compiling and running any existing checks on this screen should be enough to confirm the renames are purely cosmetic.